When settings are attached to a state handler or settings holder whose config type does not match the one they were created for, an IllegalArgumentException is thrown. But by then the settings object has already taken on the new config type, so it is left half-attached and inconsistent. It should keep its previous config type when the attach is rejected. Separately, looking up settings by class when there is no owner should not crash.

In both attachTo and attachToState, the code assigns this.configType = owner.getConfig() in the same statement that reads the new value, and only then compares it to lastConfigType. When the types differ, the exception is thrown, but the field already holds the rejected type. Any later attempt to reattach to the correct owner would then compare against the wrong type and fail too, and the error message, which reads this.configType, reports the new value only because the field has just been overwritten. I want to read the new config into a local, check it against lastConfigType, build the message from that local, and write the field only once the check passes. The other side effects of attaching happen after the check in both methods: in attachTo the owner WeakReference and the attached flag, in attachToState the loaded flag. So a failed attach leaves the object as it was before. The stale comment in attachTo that says the config is assigned before the check also has to be corrected.

The lookup path that calls owner.getSettingsByClass for Settings subclasses dereferences owner without a check. When settings are not attached, owner is probably null there, so I'll guard that branch with owner != null and let it fall through to whatever comes after instead. Tests should cover three cases. A mismatched attach throws and leaves configType at its earlier value. A subsequent attach with the matching type succeeds. A settings lookup with no owner does not throw a NullPointerException.